The cost screen's entry coroutine, PelravelCostLaunchCoroutine, is written against helpers that are not the real Kotlin and kotlinx.coroutines APIs: a SuspendFunction2 interface, a ViewUtils.throwOnFailure, and a launch call shaped with null, 0 and a trailing 3. It probably does not resolve against the actual libraries, so the screen cannot reliably start its state collector and cost request. It should use the standard runtime types and calls while keeping today's behaviour: it starts both child coroutines in the received scope, does not wait for them, and returns Unit.

Today invokeSuspend reads COROUTINE_SUSPENDED through CoroutineSingletons and discards it. It checks the incoming result with support.ViewUtils.throwOnFailure, casts the stored scope to CoroutineScope, and fires two BuildersKt.launch calls, one for PelravelCostStateCollector and one for PelravelCostRefreshCoroutine. Each call passes null for the context, 0 for the start mode and a trailing 3. That is not the public launch signature, and the class implements a functions.SuspendFunction2 rather than Kotlin's own function interface. These references probably do not link against the real runtime.

I want each piece mapped to its standard counterpart. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>, which is how a suspend lambda taking a scope and a continuation looks from Java. throwOnFailure comes from kotlin.ResultKt. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. The tempting fix is to keep the five-argument launch form, but that depends on a default-argument shape I would rather not call directly. Instead I pass the context and start mode explicitly. EmptyCoroutineContext.INSTANCE adds nothing to the scope's own context, and CoroutineStart.DEFAULT is launch's normal start, so both calls behave as the defaults did.

The ordering comment stays true. The collector is launched first, but that alone does not decide which runs first. The other launch coroutines for miviro, grievance and trade already have the same rewrite, and further call sites probably still need a look. Any invoke override annotated against the old interface should name Function2. A test should show three things. The coroutine returns Unit without suspending. Both children start as children of the given scope and are cancelled with it. A failed incoming result is rethrown before any launch happens.